On Android versions before 12, the dhikr widget's taps work only once. After the first tap on "add new dhikr" or on a list row, later taps do nothing until the widget is rebuilt. When more than one dhikr widget is on the home screen, the row click template is also shared between them, so one widget's rows can act on another widget's settings. Every tap should open the app reliably, as many times as the user taps. Each widget instance's rows should behave independently on all supported Android versions.

Right now every PendingIntent this provider builds uses request code 0. On devices below Android 12 (Build.VERSION_CODES.S) each one is created with FLAG_ONE_SHOT. On Android 12 and up they use FLAG_MUTABLE. That flag is needed for the list template, because setPendingIntentTemplate merges each row's fill-in extras into it. FLAG_ONE_SHOT cancels the PendingIntent after its first send, and the RemoteViews still hold that dead reference. That explains the "works once" symptom on older devices. This affects the add-new-dhikr button in both places it is wired up, and the list template as well.

On older versions I am replacing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. The intent stays reusable, and any later rebuild refreshes its extras instead of keeping the first ones. For the list template I also want each widget to own its PendingIntent. With request code 0 and an identical action and data, two widget instances resolve to the same PendingIntent, and without an update flag whichever extras came first win. Using appWidgetId as the request code separates them. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE on Android 12+ makes a rebuild replace stale extras. The template intent probably carries widget-specific data, which is why stale extras matter; I should confirm what `i` contains. I could set unique data URIs on each intent instead, but the request code is the smaller, local change.

The add-new button keeps request code 0. It stays distinct from the template because its action is the ADD_NEW_DHIKR string, unlike the template's OPEN_ACTIVITY_ACTION. The existing comment says both intents share request code 0, which will no longer be true, so I am rewording it. The nearby comment about FLAG_ONE_SHOT on older versions also needs updating. The add-new button could in principle share an identity across widgets too. Its extras are only the fixed redirect values, so FLAG_UPDATE_CURRENT is harmless there, and I am leaving its request code alone. On Android 12+ the add button keeps plain FLAG_MUTABLE.

To test, I need a device or emulator below Android 12. I tap the add-new button and a list row several times each, and each tap should launch the activity. With two widgets placed, tapping a row in each should open the screen tied to that widget. After the widget refreshes, the taps should use the current extras rather than the first ones.